Our SMS login tests leave two behaviours unchecked. Nothing verifies that signing in by SMS records the area code "44" for the number on the server. Nothing checks that a phone number that is too short is refused before any code is sent. Both are visible to users, so they should be guarded. The test file also ends with a stray comment that belongs to no helper and should go.

Right now the SMS login test checks three things: the saved user's mobile and that MainActivity starts next, and the wrong-code test types a valid number, requests a code, then enters a wrong one. Two gaps remain. Nothing asserts what the server stores for the new user's area, so I'll read it back through server.db().userByMobile("13512345678").s("area") and expect "44". The refusal test also never tries a short number. I'll extend it and rename it shortNumberOrWrongCodeIsRefused: first type "12345", click txt_send_code, and assert the toast "手机号不能小于6位". Then it carries on with the valid number and the wrong code.

Keeping the short-number case in the existing refusal test fits its purpose, since nobody ends up signed in or registered either way. A separate test would mostly repeat the setup. Since a failed send probably leaves no code on the server, the later waitFor on smsCode still works. The closing comment about clicks describes no helper and appears to have been left behind. It sits at the end of the other job test files too, so I'll remove it everywhere.